In TeamsInfoDataBase, three lookup methods that report whether a user has teams (or a given team, or teams they created) wrap an already-boolean condition in a redundant "? true : false" conditional. Static analysis flags this, and it adds noise for readers. The methods should return the condition directly, with their results exactly as they are today.

The methods hasTeamsList, the one after it that checks a specific team_id for a user, and hasMineTeamsList each build a QueryBuilder on teamsInfoDao with a where clause. Each returns qb.list() != null && qb.list().size() > 0, then passes that through a ternary that yields true or false. The ternary adds nothing because the && expression is already a boolean, so the fix is to drop it and return the expression as is. Short-circuiting still guards against a null list before size() is called, so behaviour is identical.

I'm tempted to also stop calling qb.list() twice, since each call probably runs the query again, or to switch to a count query. That changes what the database is asked to do, though, so I'll keep this to the purely syntactic cleanup and leave query efficiency for a separate look. No callers need to change because the signatures and return values stay the same. A test should check that each method returns true when matching rows exist and false when none do, and give the same results before and after the cleanup.